The deposits terms screen no longer matches the shared fragment and helper APIs that the other deposits and cart screens are moving to, so it doesn't compile against them. Several things changed underneath it. The content container may now be null. The top-bar and back-navigation hooks are functions, not properties. The insets extension lives in a different package. Navigation with directions no longer takes the fragment as an argument. The app start sync flag is set through a setter. The screen must behave exactly as before.

Today DepositsTermsController overrides createContent with a non-null ViewGroup container. It overrides shouldShowTopBar and canNavigateBack as read-only properties and imports setInsetsListener from the extensions package. It calls navigateWithDirections(this, action) and writes BaseLoggedInActivity.skipAppStartSync directly. The sibling controllers are being moved to the same new contracts. DepositsQRController and AddingMoneyController now take ViewGroup? and override shouldShowTopBar() as a function. They import the insets helpers from app.network2, call navigateWithDirections with the directions alone, and use setSkipAppStartSync(false). If this screen stays on the old signatures it stops compiling once the base class and helpers change.

I want the smallest alignment possible, not a rework of the screen. The container parameter becomes nullable. WebPageLayoutBinding.inflate(inflater, container, false) probably accepts a null parent, since the others pass it the same way. shouldShowTopBar becomes a function returning true. canNavigateBack becomes a function that still returns true only when viewModel.depositsTermsType is DISPLAY, so AGREEMENT keeps reporting no back navigation. The close path still pops the back stack first. Only when popBackStack() returns false does it reset the sync flag through the setter, then finish with the close animation. screenName stays a nullable property, which matches the QR controller.

I should check that the insets helper in app.network2 takes the same arguments that applyInsetsPadding passes now. I also need to confirm that the receiver-based navigateWithDirections resolves for this fragment type. A test should check three things. The top bar is shown. canNavigateBack is true only for DISPLAY. When there is no earlier destination, the close path clears the sync flag before finishing the activity.